The JSON model classes, such as UserResponse, DomainResponse, the commentary, ranking and player responses, mark their field keys with an unclear annotation, c_2, from the gj package. They should use Gson's standard SerializedName so that anyone reading them sees how each JSON key maps to a field.

Every field in UserResponse carries @c_2 with its JSON key, such as "created", "_id", "pno" and "token". The same pattern appears across many models in Kotlin and Java: DomainResponse maps "an" to domains, PlayersPayload maps "pP" and "plrs", Bowler maps "m_overs", and so on. The annotation name says nothing about its purpose. I could keep c_2 and add a comment, but that leaves every model tied to an opaque type. Swapping to com.google.gson.annotations.SerializedName keeps each key string exactly as it is, so the wire format should not change, provided c_2 behaves like SerializedName. That is probably true, but I still need to check it.

The change is mechanical: swap the import and each annotation, and keep every key string, nullability and default, such as otherLogin = null. Java files that use the fully qualified @gj.c_2 need a new import. Other models not listed here need the same sweep. Some models are Parcelable, and their parceling code stays as it is. A test should deserialize a sample UserResponse and check that fields like _id and otherLogin come through.